In the role-talk scene, the right-side character's action bar slides in using the left-side bar images, so the wrong artwork shows during its entrance. Separately, releasing the right character's resources leaves the smile image loaded. Both should be fixed so the right side looks correct and frees everything.

The slide-in routine draws the bar at BarY = 209. It steps the x position through 382, 143, 64 and 0 as _Count goes from 0 to 3. At every step it picks from ActionBarL. This routine is the right-side one, so it probably should use ActionBarR at each matching index. The positions and anchor 5 stay as they are; only the image array changes. I'll change the array in all four branches instead of adding a side parameter, because the routine already serves one side. Whether ActionBarR really holds four frames, and is loaded before this draw runs, still needs a look. If it is shorter or still null, the draw will fail.

In the release block, the LouTT right-side fields are set to null, but LouTT_smile_R is skipped. That means the smile image stays referenced after the talk ends. I'll null it alongside LouTT_hand_R. The smile field is probably declared and loaded elsewhere, and I should check that.

A test should confirm:
- all four slide steps draw ActionBarR frames 0 to 3 at the listed x values;
- after release, LouTT_smile_R is null.